When a player logs in with pending Doador grants, each grant's acknowledgement call to the Trupe API runs on the main server thread. The call is a blocking network request, so a slow or unreachable API stalls the server tick for everyone online. Grants should still be acknowledged before they are applied, and a failed acknowledgement should still leave the grant pending for the next login. But the network wait must not happen on the server thread. A player who disconnects while the acknowledgement is in flight must not have the grant applied to them.

Today each pending grant is handed to `server.execute`, and `deliverGrant` does everything on the server thread. It looks up the online player, calls `api.ackDoadorGrant` synchronously, and then writes `doadorCache` and applies the plan. Grants with a null or inactive `doadorInfo` are acked and skipped. For active ones, the ack comes first so that a failed ack leaves the grant untouched and it is retried on the next login. The ordering is right, but the blocking ack sits inside a server-thread task, so API latency turns directly into tick lag.

I'll split the work into three hops. The player lookup stays on the server thread, since `findOnlinePlayer` touches the player list. The ack, including the inactive-plan ack, moves onto the existing `worker` executor. On success, I hop back with `server.execute` into a new `applyGrant` that does the cache write and the rest of the application. I prefer this to making the ack asynchronous inside the API client because the service already owns a worker, and it keeps the ack-then-apply ordering simple. `worker` can be null, probably during shutdown or before setup, so I'll return early in that case. The grant then stays pending rather than being acked off-thread by something that doesn't exist.

The new gap between ack and apply creates an edge case. The player can log out while the ack runs, so `applyGrant` checks `target.hasDisconnected()` and bails. That grant is acked but never applied, which I accept for now. `targetId` is captured before the hop and read again from `target` in `applyGrant`, the player name is read from `target` on the worker thread, and the rest of the old apply body moves unchanged into `applyGrant`. Tests should pin down three things: the ack never runs on the server thread, a failed ack applies nothing, and a disconnect during the ack prevents the cache write.